If the splash screen is destroyed before its 3-second delay runs out, for example when it is recreated on rotation, its pending timer still fires. That opens the main screen a second time. A splash that is gone should not start anything.

Right now the splash starts an anonymous CountDownTimer with a 3000 ms duration and a 3000 ms interval, and nothing keeps a reference to it. Because of that, nothing can stop it. If the activity is destroyed and recreated during those three seconds, the old timer still reaches onFinish. The new instance starts its own timer too, so the main screen probably gets launched twice. The dead activity may also try to act with a context it no longer has.

The fix is to keep the timer in a splashTimer field and cancel it in onDestroy before calling super. I'm choosing onDestroy and not onPause or onStop on purpose. Cancelling on pause would leave the splash stuck after the user briefly leaves and comes back, because nothing restarts the timer. One edge case still needs a look: onCreate seems to have an early branch before the timer is created. If that path can return early, splashTimer would be null when onDestroy runs, so I need to check whether it needs a null guard. The daily page's undo timer gets the same cancel-on-destroy treatment. A test should rotate the device during the splash and confirm the main screen opens exactly once.